Opening the in-app browser is inconsistent across the codebase. Callers use several different entry points on BrowserActivity, such as openUrl, launch and open, and some take a plain URL while others take a BrowserLauncherBuilder. The live room is opened through LiveActivity.start4. The scheme handler and the other screens should open pages and rooms through one consistent call, either with a URL or with a builder. The names should say what they do. What each link opens, and with which title bar and navigation settings, must not change.

The scheme handler routes deep-link paths to screens. Task center calls BrowserActivity.openUrl with TASK_URL. Invite rewards, the act path, the default case and openInAppBrowser call BrowserActivity.launch with a BrowserLauncherBuilder. For invite rewards the builder sets the invitation URL, a shown title bar and hidden navigation. For the act path it sets the URL and hidden navigation. For the others it sets the URL, and openInAppBrowser also sets a shown title bar. A non-pinball room goes through LiveActivity.start4. The browser entry points are being reduced to two start overloads, one taking a URL and one taking a builder, plus startInvitePage. The URL overload just wraps the string in a builder with default flags. So the old names no longer resolve, and each call site here has to move over.

I keep the builder calls exactly as they are and only rename the method. That preserves the flag combinations. In onCreate the title bar shows if showTitleBar is set or if hideNavigation is not set. So invite rewards keeps its bar, the act path hides it, and the default links show it. startInvitePage matches the invite-rewards flags exactly, and I could route that case through it. I keep the explicit builder, though, so this change stays a rename and not a behaviour edit. For task center, openUrl becomes start with the URL string, which gives default flags and a visible bar. I still need to check that openUrl didn't set any flag beyond that. The LiveActivity rename to start relies on a matching start(Context, room) existing there. That still needs a look.

LoginByPhoneActivity and PinballGameActivity move to the same names, and any other callers of launch, open or openUrl need the same sweep. A test should launch each scheme path and check the resulting intent's URL, showTitleBar and hideNavigation extras. It should also check that a non-pinball room still opens LiveActivity.